The text render command stores its outline flag in a field misspelled as `isOutiline`. The typo makes the field harder to find and read and invites further misspellings. It should be spelled correctly, and the command's behaviour should not change at all.

In `TextRenderCommand`, the byte that controls outlining is held in a private field named `isOutiline`. It is filled from the stream right after `y` and `lineSpacing`, and before `imageIndex`. It is passed to `TipManager.showTip` only in the full-layout branch, which runs when both `y` and `lineSpacing` are non-negative; the shorter call never uses it. Since the field is private, the rename to `isOutline` should stay inside this class: the declaration, the assignment in the read method and the one call site. I'll still search the project for the misspelling, for example in reflection or serialization code, before assuming nothing else refers to it.

The read order must not change, because the stream layout depends on it. Only the name changes, so the method's behaviour does not.

I'm also fixing a non-descriptive loop index in `Entry`'s plugin init and destroy loops, renaming it to `i`. A test should confirm that the outline byte read from the stream still reaches `showTip` unchanged in the full-layout case.